Every host-side test class repeats the same runner setup: the Robolectric runner plus a config that names the plain Application. That boilerplate is copied across many Java and Kotlin test files. I want one shared way to declare how host tests run, so a change to that setup is made in one place.

Today DriveClientTest, like ForgeClientTest, BoxSignInTest, the OldSdk service tests and the others, is marked @RunWith(RobolectricTestRunner::class) together with @Config(application = Application::class). Several files import android.app.Application only for that annotation. The duplication means any change to the shared runner configuration, such as the application class or other defaults, has to be repeated in every test file, and a file could drift out of step. I'll move the runner plus its defaults into one runner class, start.HostRunner, and point each test at it. I prefer that to a base test class because the Kotlin and Java tests already have their own structure. Annotations that a test still needs for its own sake stay where they are, such as @GraphicsMode on ImageSamplingTest.

In this file the Application import becomes unused, so it goes. Files that still use Application in fields or setup keep that import. HostRunner probably has to extend RobolectricTestRunner and supply the plain Application as the default config, so the tests see the same environment as before. Calls such as RuntimeEnvironment.getApplication() and shadowOf in other tests should still work under it. The existing tests are the check: they should pass unchanged under the new runner.